Several Toast messages in the evaluation screen pass a bare `0` as the duration instead of a named duration. These include the "请选择星级" prompt, the "no courier" notice, the submit-success message and the server error message. The same pattern shows up in the main activity. The goal is for every toast to state its short duration explicitly, so the intent is clear and lint stops flagging these calls. Behavior should stay exactly as it is today.

In EvaluateAct, each `Toast.makeText` call gets the literal `0` as its duration. That appears in the empty star-rating check under `feedback_btn`, in the else branch when no courier id comes back, and in both outcomes of the evaluate response handler (code "200" or the server's `message`). A bare `0` works only because it happens to equal the short-duration value. It hides intent, and Android lint probably reports it as a wrong constant. I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps today's display length and makes the choice explicit. I'm not switching to `LENGTH_LONG`, because that would change how long users see these messages, and nothing asks for that.

The same literal appears in MainActivity: the server-message toast, the "zouni" toast in `onPageFinished`, and the order-number toast. I'll fix those in the same pass so the codebase is consistent. I'm not touching the message text or the surrounding control flow, including the navigation to MainActivity after a successful submission. There's no logic to test here. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that the toasts still appear briefly, is enough.